The overlay row layout, snippet_nitro_overlay, cannot be used through data binding today. The app-wide binder mapper has no entry for it. Inflating it through the normal data-binding path gives no binding object, or the lookup fails, so screens that want to show an overlay row in a list have nothing to bind their item view model to. We want snippet_nitro_overlay to resolve like every other built snippet layout. Inflating it by resource id, or looking it up by its layout tag, should return a working binding that shows the overlay for the row's view model and refreshes when the item changes.

Right now the mapper knows about snippet_nitro_overlay in four places, and each of them is commented out with the "(not built yet)" marker. The first is the import of its binding class. The second is the layoutIds registration from the layout resource to LAYOUT_SNIPPETNITROOVERLAY. The third is the tagToLayoutId entry for "layout/snippet_nitro_overlay_0". The switch case that would construct the binding is also commented out. So for this layout, any request through the mapper falls through as if the layout had no binding. That matches the marker: the binding class did not exist, so the mapper could not refer to it.

The binding class now exists. It is SnippetCyraVioBinding in app.databinding.layouts. It holds a single CyraVio view called overlay, takes a CyraVioViewHolder as its viewModel, and in executeBindings calls CyraVio.applyItem with the view model's overlay data, or null when there is no view model. Its inflate method already points at LayoutResources.snippet_nitro_overlay. It constructs from a (component, view) pair, which is the constructor the mapper's switch uses for the other snippets. The name not matching the layout name is a little unclear, but the mapper only needs the pairing to be consistent.

The fix is to turn the existing commented entries back on exactly as written. I am not adding a special path outside the mapper, such as having callers always use SnippetCyraVioBinding.inflate directly. That would work for one call site. It would still leave DataBindingUtil.bind or inflate by resource id and getLayoutId by tag broken for this layout, and every other built snippet goes through the mapper. The commented code already has the right shape: the tag check for "layout/snippet_nitro_overlay_0", the IllegalArgumentException with the concatenated message for an unknown tag, and the registrations in both lookup tables. So the change is just uncommenting those four spots consistently.

Consistency between the spots matters. If layoutIds has the entry but the switch case does not, getDataBinder resolves the id but then reaches no case. If the switch case is enabled without the layoutIds entry, the case is never reached. If tagToLayoutId is missing the entry, lookup by tag returns nothing. I also need to check that LAYOUT_SNIPPETNITROOVERLAY is still declared as a constant and that its value does not collide with a neighbouring one. This is probably fine since the commented lines refer to it, but it still needs a look, because a duplicate case value would not compile. I should also check whether any array sized by the layout count depends on these entries.

The edge cases sit inside the binding. With a null view model, applyItem receives null, so CyraVio.applyItem probably needs to handle null and clear the row. setVariable accepts null or any CyraVioViewHolder without checking the variable id. That is acceptable for a single-variable layout, but worth keeping in mind. A tag other than "layout/snippet_nitro_overlay_0", for example a layout variant for a different configuration, throws the same style of error as the other snippets.

A test should inflate snippet_nitro_overlay through DataBindingUtil and assert that it returns a SnippetCyraVioBinding with a non-null overlay. It should check that resolving the tag "layout/snippet_nitro_overlay_0" gives LayoutResources.snippet_nitro_overlay. It should check that binding a view with a wrong tag raises IllegalArgumentException with the "The tag for snippet_nitro_overlay is invalid" message. Finally, it should check that setting a view model and executing pending bindings pushes that model's overlay data into the view, and that setting null clears it.